The test helper that talks to the fleet server and fakes pushes can only fetch the newest command-result push, and it can only deliver a push as received, never as tapped. We need tests that check which screen a tapped notification opens. Alerts should open the Alerts screen, command results should open the command's screen, and a signed-out user should land on Splash. For that, the helper must fetch the newest push of any type, such as alerts, and must simulate a user tapping a notification.

Right now `Fleet.lastCommandPush` queries the history API with `notificationTypes=2` hard-coded. It returns the `pushInfo` of the first item, or null when there are none. The receive helper makes the given activity the top task, builds the `com.parse.Data` JSON from `messageType` and `pushInfo`, and broadcasts only `com.parse.push.intent.RECEIVE` to the app package. A routing test needs two more things: the newest alert (type 3) from the server, and an OPEN broadcast, which is what the Parse receiver sees when a notification is tapped.

I'll add `lastPush(int type)`, which puts the type into the query string. `lastCommandPush` becomes a thin call to `lastPush(2)`, so its callers don't change. I'll move the payload building and broadcast into a private `send(action, messageType, pushInfo)`. The receive path keeps its top-activity setup and then sends RECEIVE. A new `open` sends OPEN without touching the task list, since a tap doesn't depend on what is in front. One thing to watch: `lastPush(3)` can return null if ana has no alerts on the server, and the test would then fail on it. The new routing test should pin down several cases. Alerts should carry `imei`, `alertId`, `messageKey` and `fromPush`. Command types 1, 5 and 7 should map to RemoteOpening, PreventiveLock and Home, with the command statuses stored. When signed out, the tap should route to Splash.